The qualification introduction page opened from the home page still gets its address from the old constants helper. Link building is moving to the shared app URL helper, so this screen should use it too and show the right credential page.

Right now toQualifications in NewHomePageFragment opens WebViewActivity with the URL returned by Constants.getQualificationUrl(requireContext()), titled with the qualification_introduction string. That is the only use of Constants in the lines I'm touching, so the import of com.gartaria.live.constants.Constants can probably go and be replaced by app.diet.AppUrls. The other constants imports, EventMessage, HomeStatusConstants and TypeMapper, stay as they are.

AppUrls names this page getCredentialUrl and takes a Context, so the call is a straight swap. The title resource and the WebViewActivity.start signature stay the same. I still need to search the file for any other Constants reference before dropping the import, or the build breaks. I also need to confirm that getCredentialUrl returns the same locale-aware address the old helper did. A test should check that tapping qualifications launches WebViewActivity with the AppUrls credential URL and the qualification title.